The sales screen code has misspelled identifiers. The reroute key field is named RE_ROUTE_TO_SOTRE, and the flag that controls whether an Algolia search appends the next page or replaces the results is named isPagging. The same misspellings appear in the comments that explain the paging flow. Other fragments have similar typos in parameter and local names. These names make the code harder to read and to search. Please correct the spellings so the names read as intended. Runtime behaviour, including the stored key string value, must not change.

In SalesFragment there is a private field RE_ROUTE_TO_SOTRE whose value is "reroute_to_store". There is also a Boolean isPagging that drives infinite scroll. The scroll listener sets loading, increments page, and sets isPagging to nbPages > 1 before it asks for the next page. The Algolia callback calls clearSalesProductsBrandsAndCategories only when isPagging is false. The search text handler sets page to 0 and isPagging to false, so each edit starts a fresh search. The misspellings have no effect on behaviour. They are a readability and grep problem: a search for "Paging" or "STORE" misses these names.

The fix is a plain rename, RE_ROUTE_TO_STORE and isPaging. I update every reference and the comments that name the flag, so the explanation of append versus replace still matches the code. The string value "reroute_to_store" stays the same. It is probably used as a preference or extra key, so changing the literal could break stored values or intents. Only the Java identifier changes. Both fields are private, so no other class can refer to them directly. The compiler will catch any reference I miss. Reflection or string lookups by field name are unlikely but still worth a quick grep. I do the same kind of cleanup elsewhere in the same pass: activety becomes activity in ScreenSlidePageFragment.onAttach, selecedSale becomes selectedSale in SaleFragment.setPagerAdapter, variationButtonz becomes favoriteVariationButton and checkFavoritesOnboading becomes checkFavoritesOnboarding in ProductFragment. All of these are parameter, local or private names, and for the private method I must update its callers.

No new behaviour needs a test. The useful check is that the build compiles and that paging still works: scrolling near the end appends the next page, and a new query replaces the list from page 0.